Every public method on APIServicesBean declares AlraNoException twice in its throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". The same doubled exception appears on RepositoryServicesBean, BPDEngineServicesBean and the RuntimeServices interface. The repetition is noise. It makes the signatures harder to read, and it tempts whoever touches these methods next to copy the pattern. It may also cause compile or tooling warnings. I want each method to declare AlraNoException once. Behaviour, instrumentation and the exceptions callers can see must stay exactly as they are.

Today each public method on APIServicesBean, from loadTrackingData and loadTrackingDefinition through both getLoadStatus overloads to archiveSnapshot and restoreSnapshot, ends with a throws clause that names AlraNoException twice after RemoteException. The bodies are all the same shape. Each opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin under an "APIServicesCore.<method>" label, delegates through handleEjbCall with an anonymous EjbServerUtils.EjbCallExecutor, and closes the period in a finally block. Nothing in those bodies depends on how the throws clause is written.

The cause looks mechanical rather than intentional. Most likely two distinct exception types were once listed and later collapsed into one name, or a generator emitted the exception twice. Whatever the reason, naming the same checked exception twice in a throws clause adds nothing semantically. The method can throw AlraNoException either way. What the repetition does cost is readability, and it may trigger compiler or IDE warnings. It also spreads, because new methods tend to copy their neighbours' signatures.

The fix I want is the smallest one: keep "RemoteException, AlraNoException" and drop the repeat. I could suppress warnings or add a comment explaining the duplicate, but both leave the noise in place. I could also reconsider whether AlraNoException belongs on these signatures at all. That would change the checked-exception contract that remote clients compile against, which is a separate decision and not the aim here. Keeping exactly one occurrence leaves the set of declared exceptions unchanged, so callers' catch blocks and any code that overrides or implements these methods stay valid.

Overloads need care so I don't miss one. There are two getLoadStatus methods, one taking a String synchronizationId and one taking an ID<POType.Perf.LoadTrace>, and both need the edit. The void methods, saveUserMappings, archiveSnapshot and restoreSnapshot, follow the same pattern, and so do the ones that unbox Integer or Boolean results, such as getMaxColumnsForType and areRepresentationActionsPending. I leave the unboxing behaviour and the shared instrumentation labels as they are.

The same duplication exists elsewhere. RepositoryServicesBean has it on getRepositoryId, createNewProject, updateProject, createNewBaselessBranch and both createNewBranch overloads. BPDEngineServicesBean has it on the startBPD overloads, and the RuntimeServices remote interface has it throughout. In RuntimeServices some clauses are split across lines, so the second AlraNoException sits on a continuation line, and a simple one-line search would miss it. The interfaces and beans need to change together so that the declared exceptions stay consistent between each EJB's remote interface and its bean. Other service interfaces probably carry the same pattern, and I still need to search the project for every remaining "AlraNoException, AlraNoException", including the split-line cases.

Since behaviour doesn't change, the main check is that everything compiles and the existing EJB tests still pass. A useful guard is a reflection-based test over the remote interfaces and beans. It would assert that each method's declared exception types are unique and still include both RemoteException and AlraNoException. That pins down the cleanup and also confirms that no method accidentally lost AlraNoException along the way.